The photo-making test declares its own Toast shadow, which fakes a target-SDK-29 text toast by wrapping the text in a view and turning null text into an empty string. This duplicates or papers over platform behaviour and hides how the app really reacts to toasts. The test should run against Robolectric's standard Toast handling, keeping the suite simpler and closer to real behaviour.

Right now MakeIDPhotoTest is annotated with a Config that installs TextToast, a nested shadow of Toast. Its makeText calls ShadowToast.makeText, replacing null text with "", and then attaches a LinearLayout holding a bare TextView as the toast's view. The point was to imitate an SDK 29 text toast, which has a view and accepts null text, instead of Robolectric's bare one. I think this workaround is no longer needed. Probably the code under test no longer reaches into a toast's view or passes null text, or the shared AppTesting setup or Robolectric configuration already covers it. Before I drop it I need to confirm that in the rest of the project. Keeping a private shadow in one test class also makes this test behave differently from the rest of the suite, which is a good reason to remove it rather than move it somewhere else.

Removing the shadow means the Config annotation and the nested class go. So do the imports that only they used: Context, LinearLayout, TextView, Toast, Config, Implementation, Implements and ShadowToast. Everything else, including ShadowDialog and the activity controller, stays in use. The existing tests in this class are the check. They should still pass with the stock toast. If one fails on a null message or a missing toast view, that failure points at app code that needs fixing, not at a shadow to put back.